The search results fragment declares its database, its artist and song results, and its HTTP helper with short, unclear types (o, z, v) instead of the Realm and OkHttp types they stand for. That makes it hard to read and hard to use from the search screen, which queries this fragment's data with ordinary Realm calls. The fragment should expose its data in those standard types, with unchanged behaviour.

Today SearchResultsFragment holds its database as an `o`, its result lists as `z<Artist>` and `z<Song>`, and its request helper as a `v`. In onCreate it fills the database from `o.n()`, and `clampedSize` takes a raw `z`. Nothing about these names tells a reader what they are, and callers can't write plain Realm queries against them. SearchActivity runs `where(Artist.class).beginsWith(...)` and `contains(...)` queries through `fragment.database` and stores the results in `fragment.artists` and `fragment.songs`. ArtistDetailFragment also works with Realm and RealmResults directly. I want the fragment's types to match that code.

So I retype the fields as Realm, RealmResults<Artist>, RealmResults<Song> and OkHttpClient. I get the instance with `Realm.getDefaultInstance()`, still once each time the fragment is created. I change `clampedSize` to accept a raw RealmResults so it takes either list. Its logic stays as it is: null gives 0, a size above the cap gives the cap, otherwise the size. Swapping the imports matters, because the old opaque ones would otherwise linger. Callers in SearchActivity need a look so they use the field and method names the fragment actually has. A test should pin down `clampedSize`: null returns 0, 80 songs with cap 50 returns 50, a count under the cap returns itself, and an empty list returns 0, which is what triggers the switch to the substring query.